The activities and dialogs send and match handler messages by bare integers such as 2000, 2001, 2003, 2004 and 3000. Nothing in the code says what each number means, whether a value is already taken, or how the numbers relate across screens. I want these message codes given meaningful shared names so the handlers are readable and new codes don't accidentally collide.

In the menu screen, onBackPressed either finishes or schedules message 2000 after 200 ms, removing any pending one first. handleMessage on 2000 sets mbEnableClose, shows the "press back once more" toast, and schedules 2001 after 2000 ms. On 2001 it clears the flag again. The same bare-number style appears in the splash screen (100, 200, 0), the album and sticker lists (3000, 2003), the sticker dialog (2004) and the drawing screen (2002). The magic numbers are the problem: a reader has to trace the senders to learn what a code does. I'd rather have one shared holder of named codes in the core package than private constants per activity, because the codes are used in many places and a single table makes overlaps visible.

Behaviour must not change. Each name has to map to the exact value it replaces, or at least the send, remove and compare sites in one class must all use the same name, so that removeMessages still cancels the right pending message. Here that means swapping both 2000 and 2001 consistently and adding the import. The delays of 200 ms and 2000 ms stay as they are. Other files need the same treatment, and the comments that still cite raw numbers probably need a look. A test should pin down that two back presses within the window close the activity, and that a second press after the window has lapsed does not.